The parameter names on BlinkOverlay's draw override, and its sibling overlays, are misleading. Names like projectionSurface, drawMode, textureHandle and offset don't say which argument is the MVP matrix, vertex data, stride or texture. Readable names would help, with rendering behavior unchanged.

In BlinkOverlay.draw, the first float array goes to computeMatrix. The field mvpMatrix, the buffer, dataStride, the texture matrix, the buffer, the texture id and the last int then go to glContext.prepareDraw. The names hide these roles, so I'm renaming them to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, textureBuffer, textureId and texStride. The old drawMode slot becomes vertexOffset and is still unused. The blink toggling of alpha and phase stays as it is.

The trap is shadowing. Once the parameter is called mvpMatrix, a bare mvpMatrix in prepareDraw would silently pass the incoming matrix instead of the one computeMatrix fills. So I write this.mvpMatrix there. computeMatrix still takes the parameter.

The same rename goes into PlainOverlay, RandomAlphaOverlay, StaticOverlay, PulseOverlay and FrameOverlay. ViewportOverlay deliberately passes the incoming matrix, so it stays unqualified there. Effect's abstract declaration probably needs the same names; I still need to check it.

A test should pin down that prepareDraw receives the computed field matrix, not the argument.